In the question-existence helpers for choice, order and spoken questions, each result is stored in a throwaway local variable and then returned on the next line. This is redundant noise that lint flags. The checks should read as a direct return, with the same behavior as today.

ChoiceQuestion.exist, OrderQuestion.exist and SpokenQuestion.exist each return false when questionId is null. Otherwise they call dao.hasQuestion(coupleId, questionId), put the Boolean into a local named exists, and return that local on the next line. The local is never read anywhere else, so it adds nothing. Returning the dao call directly reads more cleanly and matches the style of the rest of these helpers. JudgeQuestion.exist probably already has that form or differs in other ways, so I leave it alone.

This is a pure refactor. The null guard, the suspend call, the coupleId argument and the Boolean result all stay the same, so callers need no changes. There is no new edge case. A test only needs to confirm that each helper still returns false for a null questionId and otherwise returns whatever hasQuestion reports, both true and false.